On the gift sheet opened from a chat, tapping Send in the first moment, before the gift list has arrived from the server, does not behave properly. Nothing is loaded and nothing is chosen, so the tap should not try to send anything. The user should instead get the usual prompt asking them to choose a gift. The sheet should then finish loading as normal and show their diamond balance. This matters because impatient or fast taps are common, and the first tap on a new screen should never break it.

The send button on the gift sheet is `tv_gift_seed`, and its handler probably assumes a gift is already selected from the loaded list. Before the server answers, there is no list and no selection. The handler then probably dereferences something empty or sends a request with no gift, instead of falling into the same branch a user hits after loading when nothing is picked. The app already has a `please_choose_gift` string for that prompt. I want the tap in the not-yet-loaded state to show it as a toast.

I prefer a guard in the click path over disabling Send until the gifts arrive. The guard covers both "not loaded yet" and "loaded but nothing picked" with one message. It also avoids extra button-state handling that could get out of step with the load. The early tap must not cancel or derail the loading itself. The gift list and the balance should still arrive and render afterwards. I still need to check how the activity tracks the selected gift and whether an empty server list takes the same path.

For the test, I go through the real flow: sign up, open the Chat tab, open customer service, then tap the gift button. I take the started intent from the shadow application and build `GiftListActivity` with only `create()`. That pins the state to the sheet's first frame, before any response can land. I tap Send and assert that the latest toast is the choose-gift text. Then I wait up to 3000 ms for `balance_tv` to read "0", the new account's balance. This proves the sheet kept loading after the early tap. The test needs `Robolectric`, `RuntimeEnvironment` and `shadowOf` imports.